The ErrorLoadingCard and ErrorLoadingSheet callers each pass the title, the retry callback and the no-data payload under a different argument name. The cards should use one consistent set of names so the shared error component has a single, predictable call shape for every card.

Today the SSL inspection review card calls ErrorLoadingCard with retryAction for the retry callback and errorTypeLabel for the no-data payload. Other cards use onReloadTap, onRefresh, noDataError, errorType, error, infoText, data and widgetTitle for the same three concepts. Named arguments have to match the real parameter names, so this spread of names cannot work once the component's parameters are standardized. I am settling on title, onClick and errorCardData, and updating every call site to match. In this file that covers the error-state call, the no-data branch in SSLInspectionReviewCard, and the empty-list branch in SSLInspectionReviewCardUI.

Behaviour should not change. Retry still invokes retryAction(), and the no-data case still passes Constant.NoDataError.NoDataCard. Positional title arguments stay positional. ErrorLoadingSheet and the Switch component get the same treatment in their own callers. Any remaining call site that uses an old name will fail to compile, so a full build is the main check. A UI test should confirm that tapping the error card still triggers the retry.